Opening a resource should create its book and progress rows once and then find them on later opens. Today the existence check looks up a different key from the one the new Book is stored under. Each open therefore misses the existing rows and may add duplicates.

In ensureRecords, the existence check calls bookInfoDao.findByRecordId(bookInfo2.getId()). The existing comment says the new Book is keyed by getSortKey, so the two keys can differ. When they do, the lookup never finds the row that was inserted, and insert probably runs again on every call. The progress lookup through progressDao.findByRecordId also uses getId. It probably has the same mismatch with whatever key the new BookInfo gets, though I still need to check how that row is keyed.

I'll switch both lookups to getSortKey so they match the storage key. The other option is to store the Book under getId, but that would change the key of rows already saved, so matching the lookups is less disruptive. Any rows already duplicated under the old behaviour stay as they are. A test should call ensureRecords twice for the same BookInfo2 whose id and sort key differ. It should assert that exactly one Book row and one progress row exist afterward.